Many background runnables and threads report a JSON parsing failure to their handler with the bare message code 15, and each activity's handler switches on that same literal. The link between sender and receiver is invisible and easy to break. This shared error code needs one named definition that every sender and handler uses.

Right now every JSONException catch block, in GetLiveListRunnable, PagerThread, GetAllBookThread and the rest, sends msg.what = 15 or calls sendEmptyMessage(15). The handlers in LiveBaseActivity and BookPersonalOrderAct match it with `case 15` and show "服务器错误" or "程序异常". Nothing ties the two ends together except the number. A typo on either side, or another handler code that happens to equal 15, would fail silently. BookPersonalOrderAct already switches on AssociationConstant.OPERATE_ORDER_SUCCESS, so AssociationConstant is the obvious home. I'll define JSON_EXCEPTION there and make it a compile-time constant so it stays legal as a case label.

The value must stay the same so that behaviour does not change. I probably need to check that no other case in the same switch statements uses that value, or the compiler will reject the duplicate label. Every sender and handler has to move together, and each needs the import. Other codes such as 2 and 3 stay literal for now. A test should force a JSONException and assert that the handler receives AssociationConstant.JSON_EXCEPTION and shows the error toast.